Sharing a webpage link to WeChat silently does nothing when the link's picture cannot be fetched, for example because the server no longer has it. The share should still reach WeChat, using the default picture, so a missing thumbnail never blocks a user from sharing a page.

In ShareImageLoader, onException only logs the error, so the listener never hears back. The share flow probably waits on that callback before it builds the WeChat request, so a picture the server cannot serve leaves the share stuck with nothing sent. The success path also has a separate flaw: it hands onLoadSuccess the literal string "imgUrl" instead of the real imageUrl. Anything that matches the result to the requested URL would get the wrong key.

The fix belongs in the loader. Its own comment already says a null bitmap is reported as a failure, never as a success. So onException should call onLoadFailed("failed") just as the invalid-bitmap branch does, and the success call should pass imageUrl. I expect the existing failure handling to fall back to the default picture, but I still need to confirm that. Patching each caller with a timeout would hide the missing callback instead of fixing it.

The test installs WeChat and calls ShareModule.showDialog with a webpage ShareParams whose picture cannot be loaded. It settles the host up to 20 times, until an intent goes outside. It then checks that the webpage URL extra is the shared link with social_platform=wechat_friend appended, which proves the share went through despite the missing picture.